The workpoint list screen still goes through the old workpoint repository. Every galvirex presenter should use the newer GalvirexRepository2, built on the Retrofit GalvirexApi and RxJava 3 Flowable. Then one data layer serves these screens. Item state updates must keep working.

Today GalvirexListPresenter imports repository.WorkpointRepository. Its updateItemState builds ApiParams with "id" and "type" and passes them to repository.updateGalvirexState, and a NetSubscriber<String> takes the result. I want this presenter, like the flowing, record and piece detail presenters, to resolve WorkpointRepository to GalvirexRepository2. An import alias does that, so the rest of each file keeps compiling against the same local name. That is less churn than renaming every reference, and it keeps the presenters consistent with each other.

GalvirexRepository2 does not use the old method names. The state change appears to be exportDebts, which takes the same params. I still need to confirm that its endpoint matches what updateGalvirexState hit. I also need to confirm it returns a Flowable of NetResponse<String?>, because the existing compose, autoDispose and NetSubscriber<String> chain only fits that type. The other presenters need their calls renamed in the same way, for example submitPiece to submitForm. A test should check that updateItemState sends the id and type unchanged and reports the result to the view for the right position.